This composable class writes the composite key hash through a helper on ChartUtils at each of its seven node-emitting sites. ChartUtils is a charting utility with no real link to compose node setup, and other parts of the UI code are moving to one shared compose helper for this write. While these calls stay on ChartUtils, the class depends on the wrong place and probably breaks once that helper moves. It should call the same shared helper the other composables use. Nothing visible should change: the hash is written only when a node is new or its remembered hash differs.

Each of the seven layout blocks in ApiClientFactory follows the same steps. It sets the measure policy and resolved composition locals with Updater.set. Then it checks whether the composer is inserting or whether its remembered value no longer equals Integer.valueOf of the block's compositeKeyHash. Only if that check passes does it call ChartUtils.writeEntry with the hash, the composer, the hash again and the node updater from ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it sets the materialized modifier and runs the content. The guard is correct and stays as it is. What needs to change is where the write goes.

The issue is ownership. Other composables already send this write through app.bazi2.F_2.r. The new reader title block, BaziDetailBlock, calls it with the same argument shape: key, composer, key, updater. Another file is switching its import from m2.F_2 to app.bazi2.F_2, and a nearby class is moving argument checks from ChartUtils.checkedParameter to guard.Guards.checkParam. So ChartUtils is being taken apart, and writeEntry here is probably one of the last compose-side uses of it. I'll point all seven calls at app.bazi2.F_2.r and leave the arguments and their order alone.

I'll write the class name out in full instead of adding an import, because the short name F_2 is ambiguous. There is an m2.F_2 elsewhere, and several files deal with more than one F_2. With the package written out, none of these call sites can end up on the wrong class if an import changes later. It is wordier, but it is exactly what BaziDetailBlock does, so the code stays consistent. I also considered keeping writeEntry on ChartUtils as a thin forwarder. That would keep the compose dependency in ChartUtils, which is the thing being removed, so I'm not doing it.

Things to check at each site. The third and fourth blocks share composer3 and reuse composeNodeUpdater3 for compositeKeyHash4. That is intentional and must stay. Only the callee changes, and the fourth call keeps passing composeNodeUpdater3. I also need to confirm that the signature of F_2.r accepts a Composer and a plain Function2 here. BaziDetailBlock passes V.p_2 and G0.h_2, so the parameter types probably line up, but I'll check that it compiles instead of assuming. None of the guard conditions change, so a hash that is the same on recomposition still skips the write.

Beyond this file, I should search the project for any remaining calls to ChartUtils.writeEntry and move them the same way. Once there are none, the method can go. I'll also look at whether ChartUtils is still imported here for anything else. If these seven calls were its only use, the import becomes dead and should be removed.

For tests, the behaviour to pin down is the hash write. On first composition, when the composer is inserting, the node gets the composite key hash. On a recomposition with the same hash, nothing is written again. When the remembered value differs, the new hash is written. A UI test that composes the rows built in this class, recomposes with the same keys, and checks that layout and content match the earlier output covers all seven sites. A compile check is the main guard against a wrong overload or a leftover ChartUtils reference.